Screens reach the backend through different client objects. The login click listener uses UncovarApi.api, sign-up uses ServiceApi, and forgot-password uses net.ApiClient. Login should go through the same single shared API client the other screens are moving to, so requests are made and maintained in one place.

Right now LoginClickListener shows the fragment's progress indicator and then calls UncovarApi.api.postJson with request code 2, a LoginResponseHandler, and a JSON body holding email and password. LoginResponseHandler later hides the progress indicator. Sign-up, news, products and forgot-password are all being pointed at ContentApi.INSTANCE. If login alone keeps UncovarApi, there are two entry points to the same network layer. Once the old object is retired, login would stop compiling.

The fix is to swap the import to app.net.interceptors.ContentApi and call ContentApi.INSTANCE.postJson. The request code, handler and body stay exactly as they are. I am not changing the checked JSONException handling, and the StringsKt validation stays too. I still need to confirm that ContentApi.postJson has the same signature and treats code 2 as the login endpoint. A test should check that a valid submit posts code 2 with the email and password fields and that the handler receives the response.